Tapping submit on the score form sends the score on the UI thread. A slow or unreachable score server freezes the app, and newer Android versions refuse network calls on the main thread altogether. Submitting should return at once and post the score in the background.

Right now SubmitClickListener builds the name/value pairs, including mark from androidId and email from the prefs, then sets the UrlEncodedFormEntity and calls httpclient.execute(httppost) directly inside the click handler. That call blocks until the server answers or the connection fails. ClientProtocolException and IOException are only printed, so nothing reports back to the user anyway. The fix is to start a plain Thread whose Runnable does the setEntity and execute, with the same catches. Nothing needs to come back to the UI, so a fire-and-forget thread is enough, and an AsyncTask would add nothing. httppost, httpclient and nameValuePairs have to be final, or effectively final, to be captured in the inner class. I still need to confirm how they are declared.

Since the score is now posted asynchronously, the existing score-board test can't read page 1 right after submit. It has to poll until the entry shows up. The fetch path has the same problem: FetchPageRunnable should run on the task's background thread, so its failure toast and finish() must go back through runOnUiThread. A test should set up a server that holds its reply and confirm that submit and the score board both finish before it answers.